The keyboard controller no longer matches the rest of the input method. The service and the settings class now use different names for the settings object, the floating window and the container views. The qwerty layout's slide-typing mode is tied to a vibration preference, not to the slide-typing setting. When the input view is rebuilt, the main keyboard view and the docked root can still be attached to an old parent. That can break re-showing the keyboard. The controller should build against the current settings and window classes, follow the slide-typing setting, and release its views cleanly before they are reused.

Today KeyboardController holds a DisplaySettings in a field called preferences. It reads preferences.vibrateEnabled to decide whether the qwerty KeyLookup is built in its special mode. That flag is only true for a soft keyboard. The settings class is now KeyboardSettings, and the matching field is slideTyping. So the qwerty flag really means slide typing, and the doc comment on the qwerty builder, which says "vibration", is wrong as well as the code. I will read settings.slideTyping there and correct the comment. getMainGrowPixels keeps its name, so only the receiver changes in showKeyboard and in the qwerty builder.

The service now assigns state.imeContainer, state.floatingRoot, state.dockedRoot, state.suggestionOverlay, state.candidatesView and state.candidatesToggle. It also constructs a KeyboardFloater and reads its floaterView. The controller still declares keypadContainer, emojiContainer, suggestionsRow, extraRowContainer, extraRowListener and similar fields, so none of those assignments compile. I will rename the fields to the names the service uses instead of adding aliases. Keeping two names for one view would invite one of them going stale. The same goes for the listener fields and for colorScheme, which becomes theme; each other user of these fields still needs a look. The note above the listeners has to name candidatesToggle so it stays accurate. The save-suggestion layout was held in suggestionsView. That name collides in spirit with the local KeypadView of the same name in the qwerty builder, so saveSuggestionView is clearer. The pop-up's pending task on the floater is now showRunnable rather than positionTask, so the removeCallbacks call has to follow.

The lifecycle problem is the more interesting part. saveFloatingPosition only persists the landscape or portrait position and dismisses the popup when it is showing. The main view and the docked root are inflated once and then moved between the docked root, the floating root and the IME container as the position mode changes. If one of them still has a parent when it is added elsewhere, Android throws. I will fold the detaching into the same method and call the result detachViews, because the old name would hide that it now also unparents views. The position save stays first. It depends on the popup still showing, and dismissing it first would lose the coordinates.

Each view is detached only if it is non-null, because this can run before onCreateInputView has inflated anything. The position branch already guards on floatingWindow being non-null and showing. A view that has no parent should simply be left alone, and the helper I use for unparenting needs to tolerate that. Callers probably include the service's start and finish paths, so every call site of the old name needs updating and checking.

The public builder names also change, to loadTextKeyboard and loadNumberKeyboard. "show" overstated what they do, since they rebuild layouts and wire handlers. The showKeyboard comment refers to the qwerty builder, so it needs the new name too.

A test should pin down a few things. detachViews on a freshly constructed controller with nothing inflated must not throw. After the main view and docked root are added to a parent, both must end with no parent. With a showing floater, the position must be written under the orientation-specific key before the popup is dismissed and its pending runnable removed. The qwerty lookup's flag should follow settings.slideTyping for a soft keyboard and stay false otherwise.